The Gson model classes for event types and for the update requests import `SerializedName`, and in one case `JsonAdapter`, under short, meaningless aliases such as `b_2`, `au8` and `a_2`. As a result every field reads as `@b_2("admin_managed")` or `@au8("active")`. That is hard to read, differs from file to file, and hides from reviewers and search tools which annotation is actually in use. The models should use the real annotation names everywhere, with no change to the JSON keys or to serialization behaviour.

In the v2 `EventType` model, `com.google.gson.annotations.SerializedName` is imported as `b_2`. Every constructor property of `EventType` and its nested classes is annotated with it: `CustomQuestion`, `Location`, `Profile`, `Profile.Owner`, `EventLimits`, `AvailabilityPeriod`, `Membership`, `PaymentMethod`, `BasicNotification` and `Policy`. The v1 `EventType` does the same thing under a different alias, `au8`. `UpdateEventTypeRequest` and `UpdateSingleUseRequest` use `b_2`, and the first of those also imports `JsonAdapter` as `a_2`. It is unclear why these aliases exist. Nothing in the code needs them: no second `SerializedName` or `JsonAdapter` type is imported in these files that a plain import would clash with. So the aliases only add friction.

Gson resolves annotations by their class, not by the alias used in source. Dropping the `as` clause and writing `@SerializedName` and `@JsonAdapter` therefore produces exactly the same bytecode annotations. The fix is purely lexical. I import the annotations under their own names and rewrite each use site, leaving the string arguments untouched. Every key ("active", "admin_managed", "custom_fields", "location_configurations", "policy" and the rest) has to stay character-for-character the same. A typo in a key would quietly turn a field into null on parse. I also keep the field order, default values, `override` modifiers, the `Serializable` supertypes and the comments as they are. The class comment notes that Java serialization relies on every non-transient field being serializable, and nothing here touches that.

One alternative is to leave the aliases and just add a comment explaining them. That leaves the real cost in place: readers still have to map `b_2` or `au8` back to an annotation on every line, and grepping for `@SerializedName` misses these files. Another option is a single shared alias across files. That would at least be consistent, but it is still less clear than the real name and offers nothing in return. Using the plain names is the smallest change that makes the code read like ordinary Gson models.

Because `b_2` appears in several files with the same meaning, and the v1 file uses a different alias, this has to be a sweep rather than a one-file edit. The v1 `EventType`, `UpdateEventTypeRequest` and `UpdateSingleUseRequest` get the same treatment. Probably other request and response models use one of these aliases too. I should search the project for `SerializedName as` and `JsonAdapter as` and convert every hit, so no file is left half-migrated. In `UpdateEventTypeRequest`, `startDate` and `endDate` also carry the `JsonAdapter(OffsetDateTimeTypeAdapter::class)` annotation. I keep it paired with the key on both fields so those dates still go through the custom adapter. That file also imports `LockedAttributes` from the v2 `EventType`, and since no type names change, that reference is unaffected.

The edge cases are few. A stray alias use left behind would fail to compile once its import is gone, so the compiler catches omissions. The real risk is an accidental edit to a key string, which would still compile. The backticked `public` field in the update request needs its `"public"` key preserved.

A test should pin down that the wire format is unchanged. Deserializing a representative v2 event type JSON should populate fields such as `adminManaged`, `customQuestions`, `locations`, `availabilityPeriod` and `policy`. Serializing an `UpdateEventTypeRequest` with `startDate` set should emit `start_date` through `OffsetDateTimeTypeAdapter`. Any existing round-trip tests for these models should keep passing without modification.